The HTML export builder builds its temperature chart data from a class whose name, j_2 in package u2, is unclear. Readers can't tell it is a chart data point. Export should use the charting library's own data-point type under its real name, so the code is readable and consistent with the home screen chart.

ExportHtmlGenerator builds two lists for the chart: dataMereni, filled from the temperatures where getTemperature() is above 0, and dataBezMerenii, which goes to the chart empty. Each point is made from the reading's time as x and the temperature cast to float as y. The element type is j_2, and that name says nothing about what it is. From how it is built, it is clearly the point class of the MPAndroidChart library, com.github.mikephil.charting.data.Entry. HomeFragment makes the same kind of lists and is getting the same fix. It also has other unclear calls, such as h, q, j and t, which become their real RecyclerView and AlertDialog.Builder names there.

I use the library's Entry directly rather than wrapping it or adding an alias, so the types match what the chart API expects. The filtering and the values stay as they are; only the import and the three type uses change. The whole-day truncation of days is left alone. A test should check that readings of 0 are still dropped and that each point keeps its time and float temperature.